BitmapImage's read, size and write methods have overlapping, similar names (read in two arities, getSize beside getTotalSize and getSizeInBytes, write beside writeTotal and writeBytes). It is easy to pair the wrong ones in a record. Each pairing should be plain from the names so reading, sizing and writing stay consistent.

Records that embed a bitmap use one of two BitmapImage flavours. PointBoundsDataRecord reads with the three-argument read, sizes with getTotalSize and writes with writeTotal. DualRectRecord does the same job through readBytes, getSizeInBytes and writeBytes, which are probably the same operation under other names. DualBoundsDataRecord and BoundsPointDataRecord use the four-argument read(…, false) together with getSize and write. The two read overloads differ only in arity, and getSize sits next to getTotalSize, so a caller can easily take the size from one flavour and the writer from the other. The bytes written then disagree with what getSize reports.

I am giving each flavour its own consistent set of names rather than merging them, because the records really do need both behaviours. One set is readRawBitmap, estimateFileSize and writeBitmapCore. The other is loadRaw, length and copyTo. Every caller has to move over in the same step. BitmapImage itself and any remaining callers of the old names still need a look. Tests should round-trip each record and check that the write return minus the start offset equals getSize. That includes BoundsPointDataRecord's empty-bitmap case, where getSize returns 18.